The list fragment's binding stores the last view model passed to it, but callers have no way to read it back. The field's name also differs from the naming the rest of the binding code expects. Callers should be able to get the current PlaylistCommentViewModel from the binding, and get null when none has been set.

Today ListFragmentBinding keeps the last value passed to setViewModel in a protected field named viewModel, and the implementing subclass reads it. Nothing public exposes that value. The fragment code that goes with this change renames several view model calls, such as getFilter, getIsDataAvailable and getCommentsList, so the binding's side should probably match an m-prefixed field with a getter as well. I will rename the field to mViewModel and add a public getter marked @Nullable that returns it. The annotation fits because setViewModel accepts null, and the field is unset before any call.

The concrete subclass reads this field, so it still needs a look. It will have to be updated to use mViewModel, or it will not compile. Any other code that touches the field directly also needs a check. A test should pin down two things: getViewModel returns exactly the instance last given to setViewModel, including null, and it returns null before the first set.